A DSRPC deploy for the "dspx" runtime type still tries to push a job to the engine when its compilation fails. A job that does not compile should not reach the engine project. The caller should get back the compile result that carries the failure.

Right now javaDeployJobDag compiles through codegen.javaCompileJobDag, and when the engine context's runtimeType equals "dspx" (ignoring case) it calls javaDeployExecutableOnRuntime. That call uses codegen.getDataflowName() and getCompiledContent() without checking whether the compile worked. A failed compile reports itself as a "failureMessage" key in jsonResult. Even so, we go on and deploy whatever partial content the codegen holds, which can touch the project on the engine. The fix is to also require that jsonResult has no "failureMessage" before deploying. Then the compile result, failure included, is returned as it is, which is what the non-dspx path already does. I prefer this to catching the problem inside the deploy try block, because the error has already been reported and nothing should reach the runtime at all.

For the test, the Dsrpc helper should take the job resource, the project, and optionally a stage type to put on the first stage. Then one case can force a compile failure, for example rowgen-peek with a Pxsqlsvr stage into P5. It should assert that the output contains a failureMessage and that the project has no job names. The existing P4 case should keep passing with explicit arguments.